Several fields on the Home activity have names that no longer describe what they hold, and this makes the lamp-control code hard to follow. The cold-channel value and its level are called "y" something. The dialog shown while a lamp is connecting is named as if it were an exit dialog. The send-throttle timestamp is named after clicks. I want these renamed to say what they are: warm and cold levels, the cold output value, the connecting dialog, and the last-send time. Behaviour must stay exactly the same, and the saved preference keys must not change.

Today sendLightValues scales two channel inputs, warmScale and yScale, by seekProgress / 255 and sends them as the first two command bytes. The cold result goes into yValue and is saved under the preference key "YV". The color wheel listener sets warmScale to 255 - colorValue and yScale to colorValue, so these fields are really warm and cold levels that always sum to 255. "Scale" and "y" hide that. The same kind of mismatch applies to exitDialog: DeviceItemClickListener assigns the progress dialog to it when a connection starts, and HomeHandler dismisses it on case 1111, when services are discovered. Nothing about it relates to exiting. lastClickTime is the throttle stamp for sends, 100 ms on the disc and 400 ms on the brightness seek bar, and it is not tied to clicks.

I will rename the fields to warmLevel, coldLevel, coldValue, connectingDialog and lastSendTime. Because four of them are package-visible fields used across the listeners, the handler and the tests, every use has to change together. That means ColorWheelTouchListener, BrightnessSeekListener, HomeHandler, DeviceItemClickListener, LightTest and LampTest. I am keeping the "YV" and "WV" preference keys as they are. Renaming those would orphan values already saved on users' devices, and that would be a behaviour change rather than a cleanup. I also leave warmValue and the arithmetic alone, including the byte cast that wraps values above 127.

No new tests are needed. The existing tests must still pass after their references are updated. LightTest pins warmLevel at 0 and then 255 across the disc edge. LampTest pins the connecting dialog showing after the item click and dismissed once the GATT answers. A project-wide search for the old names should turn up nothing before I finish.